In the premium screen's button setup, the privacy and terms click handlers hold the new WebFragment in a one-letter local named `w`. That name says nothing about what it is. The handlers should use a clearer name so they read easily, with no change in behaviour.

Right now `initButton` wires `btnPrivicy` and `btnTeam`. Each handler builds a `WebFragment`, sets its `strUrl` to `QDApplication.privacyAddress` plus either "privacy/" or "terms/", and passes it to `startFragment`. The only problem is readability. The local `w` tells a reader nothing, so I'm renaming it to `fragment` in both handlers. The URLs, the call order and the button wiring all stay exactly as they are.

I could also pull the two near-identical handlers into a shared helper that takes the path suffix. I'm leaving that for now to keep this a pure rename that's easy to review. The `btnPrivicy` spelling is unclear, but renaming a view ID would touch the layout and other code, so it's out of scope. Since nothing observable changes, no new test is needed. A quick manual tap on each button should still open the privacy page and the terms page.